The chat history screen has several reliability problems. Pulling to refresh while a page is still loading can let the old request's results get appended to the freshly reloaded list. When loading a page fails, the spinner keeps spinning and scrolling never tries that page again. The delete-confirmation dialog can outlive the screen it belongs to. And after a chat is deleted, the row marked inactive can be the wrong one if the list changed while the delete request was in flight. The chat history should stay consistent through refreshes, failures and deletions.

The refresh listener has a branch for when `chatHistoryApiCall.isRunning()`. That branch resets `pageNumber` to 1 and clears `chatHistoryData`, but it leaves the running request alone. When that request comes back it hands over a page for the old pagination state, and the page lands on the cleared list. So inside that branch I cancel the call with `chatHistoryApiCall.cancelCall()` before the reset. I still need to check that a cancelled call really never reaches the success callback. Cancelling is simpler than tagging every response with a generation number and ignoring stale ones.

`onChatHistoryResponseError` only shows a toast. The `recyclerprogress` spinner stays visible and `onLoadMore` keeps whatever value it had. If the scroll logic sets that flag while a page is loading, which is probably the case, no further page is ever requested. On error I hide `recyclerprogress` on the UI thread, guarded for a null view, and reset `onLoadMore` to false so the next scroll asks for the page again. `pageNumber` keeps its value, so the retry asks for the same page rather than skipping it. For cleanup, the teardown method already cancels `mDeleteChatApiCall`. I also dismiss `mDeleteChatDialog` there and null it out, so the dialog does not hang on to a dead fragment's window.

The delete flow records `mDeletingChatPosition` when the user picks a row. Later, `setOnDeleteChatSuccess` calls `chatHistoryData.get(mDeletingChatPosition)`. If a refresh or a newly loaded page changes the list in the meantime, that index can point at a different chat or fall out of range. I can't look the row up again by `mDeletingChatId`, because I'm not sure the bean exposes a matching id. Instead I capture the `ChatHistoryBean` itself when I send `deactivateChat`, with a bounds check first. On success I mark that bean inactive and find its current position with `indexOf`. I only call `notifyItemChanged` when the position is zero or greater. If the list was cleared, the bean is gone, and setting the flag on it does no harm. `indexOf` depends on the bean's `equals`, which is probably identity, and identity is what I want here.

Tests should cover these cases. First, refreshing during an in-flight page cancels it, and only the reloaded page ends up in the list. Second, a page error hides the spinner, clears `onLoadMore` and leaves `pageNumber` unchanged. Third, a delete that succeeds after the list was reordered or refreshed marks the correct chat, or marks nothing, and never throws an index error. Fourth, tearing down the fragment while the confirm dialog is open dismisses the dialog.